Several utilities misbehave at edge cases. Enumerating files in a directory that does not exist should simply give nothing. Reading text from a reader up to a delimiter should keep and count whatever was read when the input ends first. Splicing bytes into the middle of a growable byte buffer should keep the tail intact. Equal bit rates given in different units should act as one key in hashed collections.

The existing coverage only tests the easy paths. FileEnumerator is run over real directories and never over a missing one. Plain File.listFiles gives null there, so the enumerator probably fails instead of yielding nothing. IoHelper.readUntil is tested only in its byte-stream form with a delimiter that is present. The Reader overload that appends into a StringBuffer is never asked what happens at end of input before a match, and it probably drops or miscounts the partial text. ByteMatcher.replaceRange is never exercised at an interior position, where the existing tail has to survive. Each gap needs a small fix in its own class, and I want regression checks that pin the intended contract rather than the current behaviour.

The new checks are these. A missing directory enumerates to an empty list. Reading "ab" against the delimiter "abc" returns 2 and leaves "ab" in the buffer, so a delimiter prefix seen at EOF is kept as data. Splicing "bc" at index 1 of "ad" in an 8-byte ByteMatcher gives "abcd". That size leaves room, so the test covers moving the tail and not growing the array. Alongside these, BitRate.ofKilobits(2) and BitRate.ofBits(2000) must collapse to one HashSet entry. That means BitRate's hashCode has to be computed from a normalised value consistent with equals, not from the raw number and unit.